The Logs screen still uses the old route title composable. Other screens, such as app routing, already show the newer route header. Logs should show the same header so the screens look alike. Its title should keep the same horizontal inset as the Clear button and the log text.

Right now LogsScreen calls RouteTitle with the logs title string and a null back action, and RouteTitle is imported from app.navigation2. The app routing screen already uses RouteHeader from the same package. It puts the header inside a column that is padded 16.dp horizontally, so RouteHeader probably draws no horizontal inset of its own. The logs column itself has no horizontal padding, since the TextButton adds its own 16.dp. So I can't just swap the call. The header would sit flush against the screen edge.

I'll wrap RouteHeader in a small Column padded 16.dp horizontally and keep null as the back action. I'm not padding the outer column, because that would double the inset on the Clear button and change how the log text is laid out. I still need to check whether any other screen uses RouteTitle before it can be retired. A screenshot or UI test should confirm that the title text lines up horizontally with the Clear button and that no back affordance appears.